The sign-in dialog no longer matches the shared helpers it calls. The keyword-highlight extension and the reward-ad controller now have different parameter names and API shapes, so the dialog fails to compile. It should use the current APIs and behave as before: same highlight colour, same ad, same reward reporting.

Right now SignInDialog calls highlightKeywords with text, keywords and color, calls controller.showAd, and registers callbacks through setRewardedCloseCallback and setLimitReachedCallback. The shared text extension now takes originalText, highList and colorId, and RewardAdController now has showRewardAd and exposes rewardedCloseCallback and limitReachedCallback as assignable properties. Other dialogs are moving to the same renamed helpers (setNumberSpans now takes colorId, fontId and font). So the cause is renamed APIs, not a logic bug. I am renaming at the call sites rather than adding compatibility shims in the shared code, because the other callers are already being migrated. The bodies stay the same: #FFE040 as the highlight colour, AdPosition(14,21), position 4 for a new-user sign-in and 5 otherwise, and report() when the limit is reached.

Because the callbacks are now set after showRewardAd and are plain assignments, I should probably check that the controller reads them when the ad closes, not when it starts showing. Otherwise a fast close could miss the handler. A test should confirm that closing the ad calls onRewardGranted with the right position and coin value, and that reaching the limit calls report().